The compose controller factory is out of step with the code it wires and no longer builds. `ErrorListener` now lives in the `errors` package, not `error`. `ComposeModule2.provideComposeController` now takes a `ComposeHelper` where it used to take a `StreamItemProcessor`.

The factory has to provide the compose presenter from the module's current signature, with the same argument order and the same null check. Its documentation has to point at the real module method. Until this is fixed, the compose screen's dependency graph does not compile, so nothing that injects it can be built.

Right now `ComposeControllerFactory2` imports `error.ErrorListener` and holds a `Provider<StreamItemProcessor>`. It takes that provider in its constructor and in its `create` method. `proxyProvideComposeControllerFor` takes a `StreamItemProcessor` and forwards it to `ComposeModule2.provideComposeController`. The module method now expects `ErrorListener` from the `errors` package and a `ComposeHelper` in that slot. The factory therefore references a package and a type the module no longer uses, and the two stop lining up.

The fix is to change types, not names. I switch the import to `errors.ErrorListener`. Every place the factory spells `StreamItemProcessor` becomes `ComposeHelper`: the field, the constructor parameter, the `create` parameter and the proxy parameter. I keep the identifier `streamItemProcessorProvider` and the parameter name `streamItemProcessor`. Binding works by type, and the module itself still calls its parameter `streamItemProcessor`, so renaming would only add churn.

`ComposeHelper` is used without an import. `LikesActivityInjector` imports it from `com.lorrezo.android.ui.di`, so this factory probably sits in that same package. I update the field comment that says the type has no import so it reads correctly.

The `{@link ComposeModule2#provideComposeController(...)}` reference lists the full parameter signature. It must name `ComposeHelper`, or the doc link points at a method that no longer exists.

One edge case matters here. The factory's comment relies on every parameter type being distinct, so that a reordered call fails to compile instead of wiring the wrong value. That guarantee only holds if `ComposeHelper` does not clash with any other parameter type in the list. It is a distinct type from the other eight, so the guarantee holds.

The proxy must keep forwarding arguments in the module's parameter order, with the same non-null check as `get()`. The module's own note also warns that the presenter takes `streamRepository` before `errorListener`. That ordering is inside the module, and nothing in this factory changes it.

Other places need to move with this one. `ComposeModule2` now includes `StreamItemModule` instead of `AppModule`, so I still need to check that `StreamItemModule` supplies the `ComposeHelper` binding. `LikesActivityInjector` and any other consumers switch to `ComposeHelper` as well.

A test should build the compose component and confirm it compiles. It should then check that `get()` passes the provided `ComposeHelper` and `ErrorListener` into the presenter's slots unchanged. Finally, it should check that a null return from the module still throws.